Every test class that runs against the stub server repeats the same setup: start the server once, then reseed it after each test. A class that leaves this out would leak data into the tests after it. Every test run by the shared runner should get a started, freshly reseeded server without writing it.

Today each test class under AppTestRunner has two hooks. A static @BeforeClass server() calls StubServer.start(), and an @After reseed() calls StubServer.start().reset(). The same two hooks appear in this class and in the others that use the runner. So the only guarantee of a clean seed between tests is that every author copies them. Tests such as the one that stores a post and expects it first in newest change server state, so a missed reset would break later tests without any clear cause.

Since all these classes already declare @RunWith(AppTestRunner.class), I want the runner itself to start the server and reset it after every test. That is probably better than a shared base class or a per-class rule, because both still need each class to opt in. The reset has to run even when a test fails. I'll drop the org.junit After and BeforeClass imports here and the stubserver.StubServer import where a class no longer uses it. A check worth pinning down: a test that writes data, followed by one that expects the original seed.